When a viewer in a virtual PK room tries to send a coin-paid gift without enough balance, or the server rejects it for low balance, they do not get a clear way to top up. They should see a recharge dialog that explains why and offers to recharge, like other paid room actions.

Today, when payType is 1, VirtualPKView checks the selected gift's amount against WalletManager.getBalance before sending. It checks again when the server answers with errorno 2202. Both paths call giftSendManager.showRechargeTip with R.string.air. The payType 64 branch of the 2202 error goes to ToastUtils.showTip instead. GiftSendManager now has a single entry point, showRechargeDialog. It builds one CustomDialogNew per manager, sets the content from notesId, and opens PaymentDialogActivity on confirm. RandomExpeditionView is moving to it as well. So I call showRechargeDialog at both spots and keep the same string, rather than keeping a separate tip path.

The dialog is reused and only shown again if it is hidden, so a local check followed by a 2202 answer will not stack two dialogs. A manager that has been released shows nothing, and neither does one given a null context. I still need to check that whoever owns this view's giftSendManager calls prepare and release at the right lifecycle points. Otherwise the dialog could stay silent or leak. A test should set the balance below the gift amount with payType 1 and assert that the dialog appears with the R.string.air content. A second test should check that a 2202 answer with payType 64 still only shows the toast.